The request field retryOnConnectionFailure on BaseRequest does not control connection retries. It actually turns redirect following on and off. Callers such as the search request set it expecting retry behaviour and get redirect behaviour instead. The field and its comments should be renamed so they say what the flag really does.

In BaseRequest, a positive timeout makes the code build a separate client from the shared HttpHelper client. On that builder it passes retryOnConnectionFailure to followSslRedirects and followRedirects. The flag never reaches OkHttp's own retry setting, so the name is simply wrong. The search request in SearchViewModel sets it to false and wraps its callback in RedirectCallback. That probably means it wants the redirect response itself, so redirect following is the real intent there. Making the flag actually control retries would break that caller. Renaming the field to followRedirects fits both the current behaviour and what callers want.

Behaviour stays the same. The default is still true, and when the timeout is zero or less the shared client is used as is, so the flag is ignored. I'll keep that caveat in the comment. The SearchViewModel assignment and its comment must change with the rename, and other users of the old field still need a search. A test should check that a timed request with followRedirects set to false returns the 3xx response rather than following it.